Toast messages across the app go through `ToastUtils2`, and the calls have drifted between `show`, `showToast` and `showShort`. Callers cannot tell which one to use or what duration they get. The share preview screen and the other callers should all use the single shared toast helper with an explicit short duration, so that behaviour is uniform and easy to read.

In `SharePreviewFragment`, `requestStoragePermission` finds that the write-storage permission is already held but directory creation failed. In that case it clears `mGenerating`, shows `share_failed` through `ToastUtils2.show`, logs, and returns. The save path reports the same failure the same way when `dir.mkdirs()` fails. Other screens report the same failure with `ToastUtils2.showToast` or `ToastUtils2.show`, and one screen confirms a copied link with `ToastUtils2.showShort`. That mix is the problem: three names for what is probably the same short toast. I am moving every call site to `Toasts.showShort`, which takes either a string resource or a plain string, because naming the duration in the call removes the guesswork.

The behaviour around these calls stays as it is. The early return, the `null` return from the save path, the log messages and the `mGenerating` reset are all untouched. One thing still needs a look. The mkdirs branch in this fragment sits in a block that elsewhere posts back through `runOnUiThread`, so it may run off the main thread, and `Toasts.showShort` has to handle a non-UI-thread call just as the old helper did. A test should check that the directory-failure path still shows `share_failed` as a short toast and returns `null`.